The class describing one input, output or column of an operation's info block is called `ColumnInfo2`. The name carries a meaningless numeric suffix and hides what the class represents. It should get a descriptive name, and every place that uses it should follow, so the code reads clearly.

`GetInfoOperation` walks `info.columns` and `info.inputs` and casts each element to `ColumnInfo2`. From those casts it reads `name`, `dataType`, `key`, `nullable`, `description` and `required` to fill the `attr:` and `input:` row values. The class comment says it is "one column, input or output of an operation's info block", and the "2" suffix says nothing about that role. Renaming it to `InfoColumn` ties it to the info block that holds it. I am keeping it a plain rename, with no field changes and no switch to generics on the lists, so behaviour stays exactly the same.

The class moves to the new name, and every cast or construction has to follow. That covers the OData Atom writers, `InfoNode`, `StringUtil`, `OperationHandler` and `ScriptOperation`. In this file the two casts and the local variable types change, and the field reads stay the same. A successful compile is the real check. A test of `GetInfoOperation` should still show the same `attr:` and `input:` values for a sample info block. I should also search for any reflective or string use of the old class name, which would probably break quietly.